The Dagger factories for the presenter and app modules still declare their scheduler dependency with the unclear type name `e.a.w`. The modules and the rest of the codebase work with the RxJava type `io.reactivex.Scheduler`. The factories should take and pass that type, so their signatures line up with the module methods they delegate to. Bindings should resolve against the real Scheduler type, and the code should read clearly. Parameter order and null-check behaviour must not change.

Right now UseCaseFactory2 holds a Provider<w> imported from e.a.w. It takes that provider through its constructor and create(), and passes a plain w into PresenterModule.createSyncInteractor from provideUseCase. The class comment also names the dependencies as KeyVault, w and PresenterView. Sibling factories such as KeyedServiceFactory, WorkflowFactory, MapperFactory, StoreFactory and SecureServiceFactory spell the same dependency as e.a.w. The module methods they call probably expect io.reactivex.Scheduler. If so, the opaque alias is a mismatch waiting to break the bindings, and at the very least it hides what the parameter is.

I swap the import for io.reactivex.Scheduler and retype the field, constructor, create() and provideUseCase. I keep every parameter where it is, because the comment stresses that the module receives KeyVault, the scheduler and PresenterView positionally. I also update the comment so it names Scheduler. I could alias the type in one place instead, but renaming the type directly in each factory keeps them aligned with the module signatures and with each other. The other factories need the same edit. Some use fully qualified names, others an import, and I follow whichever style each file already uses. I still need to check that createSyncInteractor actually declares Scheduler, and that nothing else references e.a.w.

The Preconditions.checkNotNull call and its message stay exactly as they are, so a null from createSyncInteractor still throws. A test should build the factory through create() with providers for KeyVault, Scheduler and PresenterView. It should check that get() hands those same instances to createSyncInteractor in that order, and that a null return raises the NullPointerException with the existing message.